BlobAttachment lacks the schema properties and accessors that the app reads and writes by name: main-app and membership-app flags, a YouTube id, image data, and an id. Code that sets or reads these on a blob attachment cannot work until they exist. The other attachment and record classes need the same properties.

Today BlobAttachment exposes its state only through short, unclear accessors such as M() for isEncrypted, plus its internal fields blobId and blobData. The app refers to properties like mainApp, membershipApp, youtubeId, image and id by name, so those lookups have nothing to bind to. Where a name maps onto existing state, I reuse the field: setId/getId go to blobId and setImage/getImage go to blobData, rather than adding parallel fields that could drift apart. The three properties with no existing counterpart become new public fields. getVideoId returns youtubeId, because callers ask for the video id under that name.

FileAttachment, ImageAttachment, AppSetting, AccountRecord and SettingsRecord get the same pattern, each mapping names onto its own fields. A test should set each property through its setter and read it back. In particular, it should check that setId(x) makes getId() return x and that setImage(bytes) makes getImage() return those bytes. Those checks confirm the mapping onto blobId and blobData. I should still check whether Realm accepts the new public fields in its schema.